Several background loader services all post their progress notifications under the same hard-coded notification id, so their progress can overwrite or clobber one another. Each service's progress should show up reliably. The SharedPreferences calls should also state the private access mode explicitly rather than relying on a bare 0.

Today ContactLoaderService calls notify(TAG, 150, ...) each time it updates the progress bar while walking the contacts cursor. NormalizeService, GetCatalogService and AppLoaderService pass the same literal 150. The tag differs between services, but the shared literal is fragile, and it scatters a magic number across every subclass. I want each service to ask its QueuedIntentService base for the id with getNotificationId(). The id then lives in one place and can later differ per service without touching every call site. Hard-coding distinct numbers in each subclass is the other option, but it would just spread the problem around. Whatever starts and cancels the notification probably has to use the same id, and that still needs a look.

Separately, getSharedPreferences("App", 0) becomes Context.MODE_PRIVATE. The value is the same and the behaviour is unchanged, but the intent is clearer. EdgeLaunchActivity gets the same treatment. The "toomanycontacts" logic above 5000 contacts stays as it is. A test should check that progress updates use the id the base class reports.